Across the screen-construction model classes, every Parcelable implementation names the second argument of writeToParcel `i` instead of `flags`. That hides what the value is: the Parcelable write flags, which have to be passed on unchanged to nested writeParcelable calls. A reader checking the serialization code, or a linter comparing it against the Parcelable interface, sees an opaque loop-style name. The wanted outcome is that every writeToParcel override uses the conventional parameter name, and that nested parcelables receive it by that name. Serialization behaviour must stay exactly the same.

Right now each writeToParcel override in ScreenConstructionCommon takes `(Parcel parcel, int i)`. The outer class calls `parcel.writeParcelable(mCommon, i)`. The nested common class forwards `i` to writeParcelable for mStartAppDialog, mWebviewNotice, mCheaperApproachInfo and mCheaperApproachInfoHelp. The deeper classes write strings or typed lists and never touch `i`. The code works, but the name `i` reads like an index. It doesn't tell a reader that this is the flags value that must reach nested parcelables unchanged.

The fix is to rename the parameter to `flags` in every override in this file and to pass `flags` wherever `i` was passed. I'm keeping it a pure rename. The body of each method stays as it is: same write order, same writeString, writeTypedList and writeParcelable calls, and the existing comments on null lists stay. The read side only depends on the write order, so the Parcel constructors and CREATORs need no change. One alternative is to pass a literal 0 in the nested calls, since these models probably never get written with PARCELABLE_WRITE_RETURN_VALUE. I'm not doing that, because it would change behaviour if a caller ever does set flags. Forwarding the value the caller supplied is the correct contract. I also considered removing the parameter name where it goes unused, but Java needs a name in an override signature, so the leaf classes get `flags` as well, for consistency.

The same pattern shows up in CheaperApproach, ScreenConstructionAppSettingAddAccount, ScWebview, ScNoticeList, ScreenConstructionService and ScreenConstructionShop, so I'll rename there too. ScNoticeList declares its parameters `final`, and I keep that modifier. In ScreenConstructionService, subclasses call `super.writeToParcel(parcel, i)`, and those calls have to forward `flags`. Other model classes probably follow the same pattern and still need a look. A project-wide search for `writeToParcel(` with an `int i` parameter should find them. The edge case to watch is any method where `i` is also used as a loop variable in the body, because renaming blindly there would break it. The methods in this file have no such loops, but I'll check the others.

Behaviour doesn't change, so no new tests are strictly required. A round-trip test would still pin the contract down. It would write a fully populated ScreenConstructionCommon to a Parcel, reset the data position, read it back through CREATOR, and assert field equality. That includes the null cases: a null nested parcelable and a null typed list should come back as null. This guards against an accidental reorder or a dropped argument during the rename.